The balance-payment and USDT-payment requests on the order search screen send their JSON body with a misspelled media type, "applicton/json". A server that checks Content-Type may reject these bodies or fail to parse them, so these two payments can break. Both should declare the standard JSON type.

Right now the restMoneyPay and USDTPayOther calls in SearchOrderActivity build their RequestBody with MediaType.parse("applicton/json;charset=utf-8"). OkHttp probably parses that string without complaint, because it only checks the type/subtype shape. So the request goes out, but with a Content-Type the backend has no reason to treat as JSON. The code comment even points out that this body's media type string differs from the one the other requests use. The cause is just the typo in "application".

The fix is to spell it "application/json;charset=utf-8" in both places and leave the body content, the endpoints and the observers as they are. Pulling the media type into a shared constant might be tidier, but I keep this to a minimal correction. I'd grep the rest of the project for "applicton" in case the same string sits elsewhere, and that still needs a look. A test should capture the outgoing request for each of these two calls and check that its Content-Type is exactly application/json with charset utf-8.